The multi-select field wrappers no longer compile. The shared multi-select base class reads each option's grouping level through a name that the generic tuple type does not offer, so group-and-child behaviour cannot be built at all. Several concrete wrappers (Telldus, LIFX LAN, Eon dimmer, Wink) are also out of step with the base class's option contract and value type. I want the whole set to build again, with the same selection behaviour as before: a selected group checks and locks its children, and a selected LEVEL_2 row locks the rows beneath it.

The base wrapper builds its checkboxes from `Triple<T, String, Level>` entries. The value is read as `option.first`, but the level is read as `option.level` and `nextOption.level`. The tuple is generic, so it probably exposes positional names like `first`, `second` and `third` and nothing called `level`. The `.first` accesses in the same methods support that. Every branch on `Level.LEVEL_1` and `Level.LEVEL_2` therefore names a member that does not exist, which breaks the build for this class and for every subclass.

The fix is to read the level positionally as `.third`, the third slot of `Triple<T, String, Level>`. This applies to all the comparisons: the initial LEVEL_1 check, the lock loop for a selected group, the loop in the change listener, and the matching LEVEL_2 blocks. I considered adding a `level` accessor to the tuple, or wrapping options in a dedicated class. Both push a domain concept into a shared generic type, or force a broader refactor, just to fix naming. Positional access matches how `.first` is already used here.

The subclasses have drifted too. The Telldus and LIFX LAN wrappers override `getItems` instead of `getOptions`. Telldus calls `listDevices` where `getDevices` is wanted. Telldus, LIFX LAN and Eon use `ScalarValue`, and Wink uses `Equatable.SelectValue`. All of them move to `getOptions` and `Equatable.ObjectValue<String>`. In the LIFX LAN wrapper, the device list also has to be typed `List<? extends LanDevice>` to accept what `getDevices` returns. The other subclasses not mentioned here still need a look for the same mismatches.

The control flow itself stays the same. Loops still start at `nextLevel1[0]`. The row at that index is treated differently from the rows after it, and only those later rows are disabled. A test should build options that mix LEVEL_1 and LEVEL_2 entries and pre-select a group. It should then assert that the following non-LEVEL_1 rows are checked and, after the first, disabled, up to the next group. It should also assert the matching behaviour for a selected LEVEL_2 row. The build succeeding across all wrappers is the first check.